Creating a listing has several problems. When a user creates two listings within the same minute, the second one overwrites the first, in the database and in the stored images, because both get the same key. If thumbnail compression fails for any of the five images, the app crashes instead of telling the user. A failed crop is ignored without any message. Also, "Columbia" is misspelled in the country-to-currency mapping, so Colombia probably never gets COP. Each post should be stored on its own, and failures should be reported to the user without a crash.

Today the post-saving method builds postRandomName from saveCurrentDate and saveCurrentTime. The existing comment says the time part is HH:mm, so the name changes only once a minute. With the uid in front, that name is the node key in three database locations and the prefix for the five storage object names. Two posts from one user in the same minute therefore collide, and the later post silently replaces the earlier one. The comment already names this problem, so the cause is clear.

To fix it, I want a part of the key that is unique, not a finer timestamp. Adding seconds or milliseconds would only make a collision less likely. Double taps or quick retries could still collide. propertyRef is already a database reference in this class, and push().getKey() gives a unique, time-ordered key on the client without a round trip. I append it after the date and time and do not replace them. That keeps the human-readable prefix that other code may sort or parse by. The comment gets rewritten to say the key is now unique. Readers of these nodes elsewhere probably use the key as an opaque string. Still, any code that splits postRandomName back into date and time needs a look.

The second problem is the five compression blocks. Each one catches the IOException from Compressor.compressToBitmap, prints the stack trace and carries on. That leaves thumb_bitmapN null, and the line after the output stream is created calls compress on it, so the app crashes with a NullPointerException while the loading bar is still showing. In each catch I will dismiss loadingBar, show a toast with the exception message, and return. Returning early can leave a partial post if an earlier slot has already started uploading. But it is still better than crashing, and the unique key means a retry can't clash with those leftovers. Folding the five copies into one helper would be cleaner, but I'm keeping the change small.

In onActivityResult the crop error branch fetches result.getError() and does nothing with it. I will show that error in a long toast so the user knows the crop failed and can pick the image again.

The country mapping has a plain spelling error, "Columbia". The comparison is an exact equals, so if the country list supplies "Colombia", this branch never matches and no currency is set. I will correct it to "Colombia". The country source still needs a check to confirm it uses that spelling.

Tests should cover these points. Two posts created in the same minute must end up as two separate nodes in each database location and two separate sets of image objects. A simulated compression failure must leave no crash, dismiss the loading bar and show a toast. A crop error must show a toast. Selecting Colombia must set the currency field to COP.